The order details screen is being moved onto reworked order-detail presentation models and new Compose layouts. The use case that builds those models from the order entity still uses the old field names, helpers and package locations, so it no longer fits the models or the screens that read them. It needs to fill the current model fields with the same data as before. A missing tax adjustment note URL on an order or on a line item should also stay missing, so the screen can hide the download button instead of offering a link built from nothing.

`OrderDetailsUseCase` maps an order entity into the `OrderDetail` models that drive the screen. For the overview it builds `OrderDetail.Info` with `date`, `itemCount`, `shipmentCount`, `totalCost` and `returnLink`. Each shipment becomes an `OrderDeliveryTimeline` carrying `shipmentName`, `timeLineHeading`, `deliveryDate`, `message`, `ccData`, `timelineStatuses`, `deliveryTracking`, `showMarker` and `showEventTracker`. The summary uses `subTotal`, `discount`, `couponCode` and `iconicCredit`, and the bottom `CTAButton` gets `isInvoiceAvailable`, `invoiceUrl` and `tanUrl`. The helper rows, `DeliveryTracking` and `TimelineStatuses`, take `tracktrails`, `timelineDividerStyle`, `date` and `isLast`.

The models and the Compose layouts that read them now use other names. `orderOverviewLayout` reads `info.orderDate`, `info.numItems` and `info.grandTotal`. `OrderTrackingLayout` now reads `isCompleted` as a property instead of calling it as a function. So the names I pass into each constructor have to follow: `orderDate`, `numItems`, `numParcels`, `grandTotal` and `returnMessage` on Info. On the timeline they become `supplierName`, `heading`, `timeDisplay`, `deliverBy`, `messaging`, `timeline`, `tracking`, `isCompleted` and `shouldShowDeliveryTracking`. The summary gets `subtotal`, `salesDiscount`, `voucherCode` and `storeCredit`, and the rows take `details`, `dividerStyle`, `timeDisplay` and `isCurrentStep`. Several new names line up better with their source. `returnMessage` holds `entity.returnMessage`, and the CTA flag fed from `orderEntity.isReturnable` becomes `isReturnable` where it used to be called `isInvoiceAvailable`. Some dependencies move as well. The date helper in `address.mapping` is now `format2`, `AddressEntity` comes from the profile entities package, and the product's brand is read through `getBrand()`. The values I compute stay the same: same price formatting, same "EEE dd MMM, h:mm a" pattern, same divider rules. Apart from the tax adjustment note, this is only a rename, not a change in behaviour.

I could keep the old names through adapter properties or secondary constructors on the models. That would leave two vocabularies for the same data, and the new layouts already use the new names. Renaming at the call sites keeps a single set of names. Named arguments in `Info`, the timeline, the summary and the CTA make any mismatch show up at compile time. The item constructor is positional, so there I have to check the argument order by hand against the model.

The one real behavioural change is the tax adjustment note. Right now `getTANDownloadUrlUseCase.execute` gets `item.taxAdjustmentNoteUrl` and `orderEntity.taxAdjustmentNoteUrl` directly, even when they are null. The new item layout only shows its button when the URL is non-null and not empty. So when there is no note, the value should stay null rather than pass through the use case, which I'll do by wrapping both calls in `?.let`. An empty string still reaches `execute`. I need to check what it returns for that, and whether the CTA side filters empty values the way the item layout does.

Other edge cases stay as they are. `isCompleted` is true only when the last status reports `isDone == true`, so a null status list gives false. `shouldShowDeliveryTracking` treats null tracking as empty. The last timeline index still gets `TimelineDividerStyle.NONE`. I still need to look at other callers of the renamed model fields, and at anything else that imported the old `AddressEntity` or `formatDate`.

Tests should cover the Info mapping field by field and each timeline flag for null and empty statuses and tracking. They should check that the last status row gets the `NONE` divider and that `isCurrentStep` follows `shouldAddLive`. For the tax adjustment note, a null URL on the item and on the order should give a null URL in the item and the CTA without calling the use case. A present URL should come back as the use case's result. Tracking times should still format with the same pattern.